The IConfigItem interface names its core methods with single letters (e, a, b, c, d), so callers and implementers have to check a doc comment to know what each one means. Give these methods descriptive names so the scheduler and the config items can be read directly.

Right now IConfigItem declares e() for the on/off state, a() for the update interval, b() for the last update time, and c/d for handling a server answer. c gets code 202 and d gets every other code. Only comments explain this mapping. I'm renaming them to isEnabled, getUpdateInterval, getLastUpdateTime, onAccepted and onNotAccepted. I'm matching the style of the onSuccess and retry members that already exist and leaving those two alone. The comment then describes the methods by their real names.

This is a pure rename, so the behaviour must not change. Every implementer has to be updated together: BaseConfigItem (including the final timestamp getter), UpgradeConfigItem and EventConfigItem. So do the call sites in EvaConfigScheduler, which cover the forced first dispatch, the interval check in the CONFIG case, and both 202 branches. Comments that mention c() need updating too. I'll search for any remaining single-letter calls. A test should check that code 202 reaches onAccepted and anything else reaches onNotAccepted. It should also check that isEnabled is still false only for UpgradeConfigItem.